When the auto-renew switch is toggled several times in quick succession, the busy indicator clears as soon as the first request finishes, even though later requests are still running. The switch should count as busy until every pending toggle request has completed, so polling does not fight in-flight changes.

Each toggle starts a new thread. That thread sets renewBusy to true, writes SUBSNRENEW to PrefsHelper, posts the autorenew.php request with renew=yes or renew=no, and then sets renewBusy back to false. With two overlapping toggles, the first thread to finish clears the flag while the second is still posting. The polling code, which mirrors the server setting into the switch, probably checks renewBusy. It can then read a stale server value and flip the switch back. A single boolean can't represent how many requests are outstanding, so I'm adding a counter, renewRequests, guarded by a lock on AutoRenew.class. Busy is now derived from the counter being above zero.

I'm keeping renewBusy as the public flag and making it volatile, so existing readers keep working and the polling thread sees updates. The usages of renewBusy still need a look to confirm nothing else writes it. I'm not changing the order of the requests themselves. A test should start two overlapping toggles and assert that renewBusy stays true until both have returned, then becomes false.